The shop detail evaluation list uses terse, unclear method names: a bare `a(...)` registers the item click listener. The note detail opener is also being renamed across the app. Tapping an evaluation should keep opening the related sales note, and the code should read clearly, like its siblings.

Right now the evaluation fragment hooks up its item click handler through `evaluateAdapter.a(...)`. The same adapter also has `a(this, evaluateList)` and `b(createHeaderView())`, so the single-letter names are hard to tell apart at a glance. The handler then calls `Navigator.openNoteDetail` with the note ID and a `TypeAndShow`. The type is 0 when the evaluation's type is "sell" and 1 otherwise, and show is true. The other list screens, such as my comments, my quotes and the shop home goods, are moving to `Navigator.openSalesNote`, so this call has to follow or it will stop compiling.

I'll switch the listener registration to the named `setOnItemClickListener`, which the base quick adapter probably exposes, and call `openSalesNote` with the same arguments. The sell/buy mapping stays as it is, and `"sell".equals(...)` already tolerates a null type. A test should pin down that a "sell" item opens with type 0 and any other type opens with type 1, both with show set to true.